The double-time scene fragment wires its two time pickers through opaque widget names. It uses the listener type VTimePicker.a_2, and its 24-hour branch is gated on view.a(). This is hard to read and fragile, and it does not match the descriptive names the UI library exposes. The callbacks should use the library's readable listener and 24-hour-check names, with identical runtime behaviour: the same bean updates and the same formatted accessibility/timestamp strings.

Today both pickers in SceneDoubleTimeFragment register an anonymous VTimePicker.a_2. Its onTimeChanged writes hour and minute straight into timeOne or timeTwo. It then builds a string whose format depends on view.a(). In the true branch it concatenates hour, per_hour, minute and per_min. Otherwise it takes a separate 12-hour path. From that usage, a() is the "is 24-hour view" query. The VTimePicker API names these OnTimeChangedListener and is24HourView(), so I switch both pickers to those names. Sibling code is moving the same way: VProgressSeekbarCompat.a_2 becomes OnProgressChangeListener, and mTitleView.a(2, true) becomes setTitleMode(2, true). I keep this file consistent with that.

This is purely a rename. The listener bodies, the early returns and the string building stay as they are. I don't introduce an adapter or a wrapper. Calling the named API directly is simpler and matches the other call sites. Both occurrences per picker need updating, the interface and the 24-hour check, or the file stays half-converted. I should grep the project for any remaining VTimePicker.a_2 or a() usages on time pickers.

A test should pin three things. Changing either picker still updates the bean's hour and minute. A picker in 24-hour mode produces the hour/per_hour/minute/per_min string. A picker in 12-hour mode still takes the other branch.